When reads go into the main data file, each row gets the raw-reads counter, which is never incremented on that path, so every row carries the same number instead of its own position in the data file sequence. Raw-read rows are formatted with the data file's column layout rather than the layout for raw reads. Data file rows should be numbered in their own sequence, and raw-read rows should use their own columns.

In the loop over the buffer, the addReadsToDataFile branch passes this.counter_reads to InventoryCoreUtil.exportRead without incrementing it. So every read written to the data file gets whatever value the raw-reads counter happens to hold. That counter only advances in the exportRawData branch, which the comment says has its own sequence independent of the data file. The raw branch also passes this.columns, which belongs to the data file, even though it writes through rawReadsExporter.

The fix is to pre-increment this.counter_data in the data-file branch, matching the ++ style of the raw branch, and to give the raw branch this.columnsReads. I still need to check that counter_data and columnsReads exist, are set up and reset at the same points as their counterparts, and that nothing else in the processor bumps counter_data for the same rows, which would double count. A test should pin down that consecutive data-file rows are numbered in sequence starting from the reset value, that raw rows keep their own independent numbering, and that raw rows follow the raw column layout.